The merchant message bubble on the left side of the chat misbehaves in two ways. Tapping a message that has no merchant attached crashes the app. When the list scrolls and rows are reused, the bubbles can show the previous message's merchant name, image, price, score and address, or its failed-send indicator. Each row should show only its own message's data, and tapping it should never crash.

The holder's click listener only checks that `bean` is non-null before reading `bean.merchant.url`. So a message without a merchant throws a null pointer exception on tap. The binding code fills the name, image, price, score and address views only inside the branch where merchant data is present, and it does nothing otherwise. The send-fail view works the same way: it is made visible when `getMsgState()` is -1, and nothing ever hides it again. Because holders are recycled, any view the current bind skips keeps whatever the last message put there. That is where the stale merchant details and the stray retry button come from.

I'll extend the click guard to also require `bean.merchant` to be non-null. I'll give each conditional an else branch that resets its views: empty strings for the text fields, a null drawable for the image, and GONE for `sendFailView`. I prefer explicit resets in the bind path over clearing things in a recycle hook, because bind is the single place that already decides what each view shows. Resetting there keeps that decision together. Tests should cover three cases. A merchant-less message rebound onto a holder that previously showed a merchant should leave every field blank. Tapping that row should not start an activity. A holder that showed a failed message should hide the retry button once it is rebound to a successful one.